This file still imports JSONException, JSONObject, Session and LogUtils from the app's own winner packages. Those types now live in the shared common library. The file should use the common versions so that the app and the library share one set of JSON, session and logging types.

The file pulls JSONException and JSONObject from com.wellebex.winner.json, Session from com.wellebex.winner.model, and LogUtils from com.wellebex.winner.tools. Other code is being moved onto the com.wellebex.common equivalents: the login code now imports common.json, common.model.Session and common.utils.LogUtils, ParamConfig imports common.json and common.utils.LogUtils, and a new JSONUtils helper in common.json works on the common JSONObject. If this file keeps the winner types, it can end up handing a winner JSONObject or Session to code that expects the common one, and that will not compile.

The fix is just to repoint these four imports to the common packages. The class names and usage stay the same, so no call sites should need edits, provided the common classes expose the same methods. I still need to check that. I'm leaving RequestAPI, Des3Filter, HsHandler and Tool on their winner imports here. I should probably check whether a common RequestAPI is meant to replace the winner one in this file too. A compile of the module is the main check, along with a quick run of whatever parses the system-time or config responses here.